When the map is switched to the big view, the map tools, the attitude (pose-ball) toggle and the sonar "Below" tip can be drawn under the top bar or past the bottom of the screen. The existing test only checks that they are shown. All three should sit fully on screen, below the top bar, so pilots can reach and read them.

Right now the test in AiFlyMenuTest only checks visibility when toggling map size. It asserts that map_option_container is shown exactly when mapBig is true, that ll_takeoff_landing_midaro is laid out, and that main_bottom_parameter is shown only when the map is small. Being shown says nothing about where a view actually lands. A view can pass isShown() while it is pushed beneath main_top_bars or clipped off the bottom edge. The layout bug we care about is a placement problem, so visibility checks alone miss it.

I'll extend the same loop iteration. When mapBig is true, I take map_option_container, map_switch_pose_ball_button and low_height_layout, run each through assertLaidOut, and read its window position with getLocationInWindow. Then I assert two things: the top is at or below the bottom of main_top_bars, and the top plus the view's height stays within the decor view's height. Window coordinates are better than getTop(), which is relative to the parent and would hide nesting offsets. For the small-map case I iterate an empty array, so nothing new is asserted there. No production code changes with this.